Modifier elements such as Supplier and padding-style modifiers have no way to chain another modifier after themselves with Compose's real `then` semantics. Chaining should produce Compose's actual combined modifier, so that folding, any/all and equality behave the way Compose expects.

HashBuilder is the shared home for small static helpers like hashStep and concat3, and other files already call into it. The element interfaces now need somewhere to delegate "chain this after me": Supplier's visit/then, and a padding modifier that calls the operation by another name. Compose's own outer.then(inner) already implements the semantics: it drops Modifier companions and builds the combined chain. So I will call that and not hand-roll a chain. The catch is the return type. The files speak in Modifier2, and Compose hands back a plain Modifier. When the result already is a Modifier2 I return it unchanged. Otherwise I wrap it in ModifierChain, which forwards foldIn, foldOut, any, all, equals, hashCode and toString to the real chain.

A second static, chain, just forwards to apply for the caller that uses that name. It avoids a duplicated body.

Tests should pin down the following:
- Chaining two elements folds them in outer-then-inner order.
- Chaining with the Modifier companion returns the other side, wrapped if that side is not a Modifier2.
- Two wrappers over equal chains compare equal and share a hash.
- chain and apply agree.